The check-in point detail screen registers its paging request callback as a raw, untyped ApiCallback. As a result, the compiler cannot check the response type, and unchecked warnings appear. The callback should receive the detail screen's own response type, so that paging results are type-checked.

When loading a page of check-in point records, the code passes commonHelper.enqueue a raw `new ApiCallback()`. Its onSuccess takes a plain ApiResponse, which the code immediately casts to CheckinPointConvertResponse. The raw type switches off generic checking. If the request ever produced a different response class, the error would show up as a ClassCastException at runtime rather than at compile time. I want to parameterize the callback as ApiCallback<CheckinPointConvertResponse> and change onSuccess to take that type. Then the method overrides correctly and the compiler ties the callback to the expected response.

This assumes ApiCallback is already generic and that enqueue accepts a typed callback. I need to confirm that, along with any other overridden methods such as onStart, so they still match. The existing cast becomes redundant but harmless, so I leave it for now. The null and empty-data early return and the footer handling stay as they are. A test should confirm that pages still load and that the first-page progress dialog still behaves the same.